The view holder that ChartFragment uses is named ReportViews, and its doc calls this the "report screen", though it only holds the pie chart screen's root, ad and chart. Rename the holder so its name matches the chart screen it serves and readers are not misled.

ChartFragment keeps a public binding field of type ReportViews. In onViewCreated it finds the ad view and the pie chart by id, then builds a ReportViews from the root ConstraintLayout, the AdView and the PieChart. The class is a plain holder with three final fields and no binding logic. Only its name and its doc comment point at a "report" screen, which sits oddly beside ChartFragment and the R.id.chart lookup. I am renaming the class to ChartViews in the same package and changing the doc to say "chart screen". The fields, the constructor's argument order and its behaviour stay as they are.

In this file, the import, the field type and the constructor call move to the new name, and nothing else changes. The binding field is public, so any other code that reads it, or that mentions ReportViews anywhere, probably needs the same edit. That still needs a project-wide search. Since no behaviour changes, a build that compiles is the real check. A simple test can confirm that ChartViews keeps the root, adView and pieChart it is given.